CommonUtils depends on Guava through an unclear short import, com.google.a.b.y, and an opaque call, y.a(), to build its country-name cache. Readers cannot tell what either does, and the reference may break against a normal Guava artifact. The code should use Guava's readable public API instead.

Right now getCountryIso2FromCountryName checks whether cachedCountryNameToCountryCodeMap is null. If it is, it fills the map from y.a(), imported from com.google.a.b.y, and then loops over Locale.getISOCountries() to populate it. The name y.a() says nothing about what it returns. I can only infer from how it is used that it produces an empty mutable map. It also only resolves if the project's Guava dependency exposes exactly that package and class. I'll use the public com.google.common.collect.Maps class and call Maps.newHashMap(), which gives a plain empty mutable HashMap. I could write new HashMap<>() and drop Guava from this file altogether. Keeping Maps matches the Guava use the import already shows, and it keeps this change small.

Other files probably have the same kind of reference, and they need to move to the public names too. The build's Guava dependency still needs a look to confirm that com.google.common.collect is on the classpath. A test should check that a known English country name maps to its ISO2 code. It should also check that a second call, served from the cache, returns the same result.